When the first interstitial ad is shown from the case study screen and then closed, the wrong screen can react. The item the user tapped may not open. Closing the ad should always open the item the user picked on the screen where the ad was triggered.

In CaseStudyActivity, loadInitAd takes the interstitial from MyApp.adMobUtil.loadInitAd() and attaches an anonymous AdListener. Its onAdClosed opens the item stored from the last tap. The fragments AdvanceFragment, DailyTipsFragment and BeginningFragment do the same thing. The comments I'm adding say one interstitial serves every screen, so probably every screen gets the same shared object. In that case each screen's setAdListener replaces the previous one, and the last screen to attach its listener wins. When CaseStudyActivity later shows the ad, onAdClosed runs in some other screen and opens that screen's item, or nothing.

The fix is to keep a reference to each screen's listener in an adListener field. Each screen then reattaches its own listener right before calling show() inside the isLoaded() branch, and does this in all four classes. I considered creating a fresh listener at show time, but that would duplicate the anonymous class. Keeping the field reuses the existing one. A test should load two screens, show the ad from the first, close it, and check that the first screen's chosen item opens.